The bill brief list fragment no longer fits the rest of the bill screens. Its sibling card fragment now keeps its data source setting in the shared bill reference type. It also exposes its item-opening, search and progress helpers to the listener classes in its package. The brief fragment still holds the older config type and keeps those helpers private. It also calls adapter and callback names that no longer match. Bring it in line so both fragments compile and behave the same: opening rows, showing the header preview, searching and toggling progress.

The fragment stores dataSourceConfig as a BriefDataSourceConfig, and openItem reads its keyField to decide how to resolve a GUID and data source code. The card fragment beside it now declares the same field as BillRef. The data source setting probably comes from one shared place, so the brief fragment should hold that type too. openItem only checks for null and reads keyField, which BillRef has to provide since the card fragment makes the same call. The other fields it uses still need a look.

openItem, showPreview, setTemplateGuid, search and setProgressVisible are all private. The fragment gives their callers separate objects: BriefFragmentActionListener for the adapter and a data listener for the loader. Those listeners sit outside the class, so they cannot reach private members. I am loosening them to package-private, not public, which matches what the card fragment does and keeps them out of the public API. Folding the listeners back into anonymous inner classes would also work. But the card fragment already uses separate classes, so I am following it.

Two call sites also have to follow renames made elsewhere. The adapter's header binding is now bindTitleView instead of bindHeader, and the loader callback is BriefFragmentDataListener instead of BillBriefFragmentDataListener. Behaviour should not change. showPreview still ignores a null header view, and search still returns false and does nothing when the adapter is missing or has no rows. setTemplateGuid still calls toString on BILLTEMPLATEGUID, so a missing key still throws, and I am not changing that here. Tests should pin down three things. openItem with and without a keyField gives the same GUID and dsCode as before. search refuses an empty adapter and accepts a populated one. A null header leaves the adapter untouched.